On a fresh install, tapping the contact-sales link before any account has been looked up, or after an unbind, opens a discover page with no server in its address, so it fails to load. The page should come from the app's default server instead.

Right now DiscoverActivity takes the server in its URL from mInterfacePref.serverUrl() and nothing else. That preference only gets filled in once an account is looked up, so the contact-sales link on the register screen yields "http:///help/...". This is also why the existing test has to type "demo" and wait for the look-up before it clicks. I'll make DiscoverActivity use the "defaul_server_url" meta-data value whenever the stored server is empty. The key's spelling is odd but I'm matching it exactly. I could seed the preference at startup instead, but the unbind case would still clear it, so a fallback at the point of use covers both.

The test base then needs two things. It should set "defaul_server_url" to the mock server's address. It should also put that address into the InterfacePref serverUrl, the way the app stores the default server on a fresh install, so other tests keep working. The contact-sales test drops the look-up step, and assertDiscoverPage takes the account id as a parameter. That lets the test pin down an empty account_id.